The generated data-binding classes for the login form and several other screens call into the data binding and lifecycle libraries through short, unclear names such as E, A, M, P, D, e_2, i_2, g_2 and a0_2. They also route text through a project-local adapter. These classes should use the libraries' public API names and the stock text binding adapter. That way they build against the real androidx runtime and a reader can follow them. Behaviour must not change: two-way email and password binding, the login click handler, and dirty-flag handling all stay the same.

Right now LoginFormBindingImpl overrides methods called E, y, A, N and m on ViewDataBinding. Its constructor calls D, M and A, and it registers its LiveData with P(0, …) and P(1, …). It reads values with f() and writes them back with p(…). It treats the observed objects as androidx.lifecycle.a0_2 and the text watchers as androidx.databinding.g_2 with a single a() callback. The text work goes through app.adapters.TextBindingAdapter, using addTextWatcher, setText and getText. The meaning of each short name is unclear from the names alone. The comments only hold together because they echo those same letters, for example "local field ids in E" and "which A() sets".

The need is straightforward. The data binding runtime exposes mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. Its public types are DataBindingComponent, IncludedLayouts and InverseBindingListener with onChange(). MutableLiveData uses getValue() and setValue(). With the current names the @Override annotations and calls probably don't line up with the real classes. I map each member one-to-one onto its library name. I also cast the observed fields to MutableLiveData, because the inverse listeners call setValue on them.

I'm dropping the local adapter in favour of androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a wrapper or alias layer. A shim would preserve the unclear vocabulary and give two places to maintain the same behaviour. The library's setTextWatcher takes the view, three optional phase listeners and an InverseBindingListener, which matches the existing call shape of the view, three nulls and the watcher. getTextString covers the old getText. One thing still needs a look: whether the old setText skipped updates when the text was unchanged, as the library version does. A difference there could affect cursor position or feedback loops between the watcher and the LiveData.

The logic itself stays as it is. invalidateAll still replaces all pending bits with 0x8. The click listener and both watchers are still attached only under 0x8. Email text is applied under 0xd and password text under 0xe. setVariable still routes id 17 to setViewModel, which calls notifyPropertyChanged(17) and super.requestRebind(). The inverse listeners still read mViewModel when they fire, so text typed while the view model, getSignUpEmail or getSignUpPassword is null is still dropped. I keep that as is and only make sure the comments name the real methods.

Other things have to move with this. LoginFormBinding2 and ClickHandler probably need the same vocabulary, and AuthViewModel's getSignUpEmail and getSignUpPassword must return MutableLiveData for the assignments to compile. The sibling bindings change in the same way: SubscriptionBindingImpl, DictionarySearchBinding and EmojiCategoryBindingImpl. DictionarySearchBinding's observed field becomes plain LiveData there. Whether anything else still imports app.adapters.TextBindingAdapter needs a check before that class can go.

A test should build the binding with a view model that holds MutableLiveData for email and password. It should then check that after executePendingBindings the inputs show the values, and that typing into each input updates the matching LiveData. It should also check that hasPendingBindings is true right after construction and false after executing. setVariable should return true for id 17 and false for any other id. A click on loginButton should reach the handler, and a null view model should neither crash nor propagate text.